The OauthToken class spells its key parameter and local variable as `Oauthkey`. That capitalised name reads like a type and breaks the camelCase convention used elsewhere. It appears in the private constructor, in the static `getInstance` factory, and in the refresh task that pushes a new key to the connection. The wanted outcome is consistent lower camelCase naming in this class, in line with similar naming cleanups across utility classes. Behaviour must not change at all.

Right now the constructor passes `Oauthkey` to `super` along with the literal 9. `getInstance` either builds the singleton with that key and the handler, or, once the singleton exists, only calls `setKey` and keeps the first handler. Inside the refresh task, a local named `Oauthkey` holds `token.getKey()` and is passed with `expiryTime` to `updateOauthToken` on the connection looked up by `accountID`. None of this is wrong in behaviour. The only problem is the leading capital, which makes a variable look like a class name. I rename each occurrence to `oauthKey`. The same camelCase cleanup is being done in other classes at the same time, such as `nDP` to `dp` and `arrLst` to `list`.

Every use is a parameter or a local, so the rename stays inside each scope. Public callers of `getInstance` see the same signature, because Java parameter names are not part of the call contract. I still need to check the refresh-task local against the enclosing scope. It must not shadow a field or an outer variable named `oauthKey`, and if one exists it has to be handled there. The Javadoc on `getInstance` talks about "the key" and "the handler" in prose, so it needs no edit. No new test is needed. The existing tests should still show that a second `getInstance` call only replaces the key and keeps the original handler, and that a refreshed key reaches the matching connection.